The community tests cover liking and replying only when everything goes right. Two user-facing guard cases are unchecked. First, tapping "like" on a post while logged out should send the user to the login screen, leave the like label as "赞", and record no like on the server. Second, submitting a reply that is only whitespace should not post anything: the reply screen should stay open, the send button should still work, and no comment should be stored. Add tests for both. Also remove the leftover debug printing from the list-row wait helper.

The current tests open a post through `openPost`, click the zan bar and check the count, with a logged-in user. The row helper that waits for a list row still has a try/catch. On timeout it prints "DEBUG" lines about the RecyclerView's children, size and adapter count, then rethrows. That was scaffolding for chasing a flaky wait. It clutters the output and casts the list to RecyclerView without checking, so I'm reducing it to a plain `UserTest.waitFor` followed by `shownRow`.

For the logged-out like, I start the app without logging in and open post 2003 ("通关感想"). I wait briefly so the detail screen can load, then click `action_zan_ll`. The test should check three things. The next started intent targets `UserLoginActivity`, which is why that class gets imported. The `action_zan` text is still "赞", meaning no optimistic increment happened. The backend store has no `likes` row with type post and target_id 5006. I'm assuming 5006 is the id behind the "2003" entry in the fixture data, and that should be confirmed before I rely on it. I read the store inside a `synchronized` block on it, as the existing row lookups probably do, so the server thread can't change it mid-read.

For the blank reply, I log in, open the same post, click `reply_ll` and start the `ReplyLzActivity` from the captured intent. I set `feel` to three spaces and click `rightTitle`. Then I idle the main looper for 500 ms so any posted work or network callback can run. After that the activity must not be finishing, and `rightTitle` must still be enabled. The enabled check matters: a submit path that disables the button before validating would leave the user stuck. No `comments` row for posts_id 5006 may exist either.

These tests pin down behaviour that may or may not already hold in the app. If either fails, the fix belongs in the like handler or the reply validation, not in the test. The sleeps of 700 ms follow the existing pattern in this class. I'm keeping them rather than adding new wait conditions so these tests stay consistent with their neighbours.